In `MozManager.createFont`, the local variable for the font's texture atlas is called `tex2`. The name is unclear, suggests a second texture that doesn't exist, and makes the font-loading code harder to read. It should have a descriptive name, and the method's behaviour must stay exactly the same.

Right now `createFont` builds a 1024x512 bilinear `BitmapTextureAtlas` and stores it in `tex2`. It hands that atlas to `FontFactory.createFromAsset`, loads the font through the engine's font manager, loads the atlas through the texture manager, and then stores the font with `MozManager.addFont`. The name `tex2` is the only problem: nothing in the method is "texture 1", so a reader has to trace its uses to see that it is the font's atlas.

I'm renaming it to `fontTexture`, which says what it holds. It is a local, so the rename only touches its three uses in this method: the creation, the argument to `createFromAsset`, and the `loadTexture` call. Nothing else in the class or project can refer to it. I'm leaving the existing quirk alone, where calling `createFont` again with the same `FontI` leaves the earlier atlas loaded. Fixing that would be a separate change. No new test is needed beyond checking that it still compiles and fonts still render.